The agent's overhead management does not work. On startup the cost-based setup never runs, because it only proceeds when the configured mode is null, and that never happens. Asking for the current overhead mode always returns null. A numeric overhead level in the profile is rejected and replaced with Normal. Overhead management should start up, report the active mode, and accept numeric levels.

Today performCostBasedInitialization returns early whenever overheadMode is not null. Its own comment says the caller reads the mode with the default "Normal", so the mode is never null and the early return is always taken. The check is inverted: it should skip setup only when there is no mode. getCurrentOverheadMode is a stub that returns null, although targetOverheadMode already holds the mode I want callers to see, so it should return that field. In onChange the property is checked by validate, which accepts only Normal, Low and None. Any other value becomes Normal, so the level-based branch that treats a number as a percent of the features' total cost can never be reached.

I want to widen validate so it also accepts a string of digits after trimming. That keeps the existing fallback to Normal for junk values and reaches the level branch without rewriting onChange. The edge cases are surrounding whitespace, which trim handles, and negative or decimal values, which stay invalid. I still need to check that the level branch itself trims and parses the value the same way and handles 0 or values over 100. Tests should pin down that startService actually runs the setup with the default mode, that getCurrentOverheadMode is non-null afterward, and that "50" is accepted while "abc" falls back to Normal.